The item tests each repeat the same steps to buy coins on the purchase screen before retrying a paid item, and they build that screen in different ways, one with the launching intent and others with none. I want a single shared way to do this so every test buys coins the same way.

Right now this test stubs the store's answer through AppStore.answerPaidForTest(true), builds ActivityPurchas with Robolectric.buildActivity and no intent, then clicks R.id.rl_purchase. WallpaperItemTest does exactly the same. RingtoneItemTest builds the activity from the intent main actually started and also calls finish on it. Three copies of one step have already drifted on whether an intent is passed, so a later change to the purchase flow would have to be made three times and could easily miss one.

I'll add a static buyCoins(Intent) to RunningApp, the common base, and have it do the stub, the build with the given intent, and the click. Taking an intent keeps RingtoneItemTest's real launch intent. Here I pass new Intent(main, ActivityPurchas.class), so the screen always gets an intent. The helper does not call finish, which RingtoneItemTest used to do. That is probably harmless, but it still needs a check. With that in place, the AppStore import goes away here and in the other two tests, and the Robolectric import goes away where nothing else uses it. The test should still show that buying fixes the earlier "Inventory is not enough" toast, and that the next click on price_app starts an activity for result with request code 20.